The `Shape` class exposes each schematic symbol and colour under several interchangeable names: generic letter sets plus assorted aliases such as `amplifierSymbol`, `resistorSymbol` and `groundSymbol`. `applyTheme` has to keep all of them in step. This makes callers hard to read and easy to get wrong. I want every symbol and colour to have one descriptive name, and every schematic, including the DC motor driver, to use that name. The drawings must look exactly as they do today.

The DC motor driver layout builds its `CompositeShape` list from alias fields: `amplifierSymbol` for U1, `resistorSymbol` for R1–R3, `verticalResistorSymbol` for Rsense, and `groundSymbol` for both grounds. The alias block in `Shape` is going away, so each of these must switch to the single canonical array: `opAmp`, `resistorVertical` and `ground`. R1–R3 and Rsense then all use `resistorVertical`. That is only correct if `resistorSymbol` already pointed at the vertical resistor set. The SEPIC layout maps it the same way, so this is probably right, but I still need to confirm it against the current alias assignments in `applyTheme`. The comment here warns that the wire coordinates match the `CompositeShape` positions, so an orientation change would misplace every wire and junction. The positions and label offsets stay as they are.

I'm renaming callers rather than keeping the aliases as thin forwards. The arrays are rebuilt on each `applyTheme` call, so every alias has to be reassigned each time. One missed reassignment silently leaves a caller on the old theme, and having one name per set removes that risk. Other builders and fragments change alongside this one, and the remaining references to removed names need a project-wide search. A test should render the motor driver schematic before and after a theme switch and check that U1, M1, the resistors and both grounds draw with the same geometry and the new colours.